Several paths in the game canvas misbehave. After the text-input and name-entry forms return, the game never moves on, and cancelling name entry behaves the same as accepting. A save whose name can't be written wipes the existing save. Failed loads and saves leave the record store open. Framed text pages show the wrong row count and read one line past the page. An empty or malformed online score reply crashes instead of falling back, and failed fetches leave the connection open. The game should keep running and keep its data in all of these cases.

The form command handlers are the most visible fault. After the player types into inputField or the name codeField, the handlers put the canvas back on screen and assign nextScene = 1, 2, 3, 4, 5 or 7. The comment in the paint path says the text phases exit by handing the display to gameForm and that phase stays at 3. So what moves the game on after the form is phase, and writing nextScene leaves the canvas stuck in its old phase. I'll assign phase in every one of those branches. Name entry also ignored which command fired. I'll send acceptCommand to 7 and anything else to 5, so cancelling no longer acts like confirming. I'll update the paint-path comment to say the form's command sets 4.

The save routine deletes "LK10605", recreates it and adds the save data, and only then encodes inputText2 with writeUTF. If the encoding throws, the old store is already gone and the new one holds a single record, which loadGame won't read correctly because it expects IDs 1 and 2. I'll build the name buffer first and then delete, recreate and add both records. That way a bad name leaves the previous save untouched. In both loadGame and the save routine the catch is empty, so a failure skips closeStore and leaves the store open. I'll call closeStore(store) in each catch. I still need to check that closeStore tolerates a null store, because openRecordStore may be what threw.

In the text layout, the framed branch increments energy2 to count the header row, then sets cursor = energy2. That is one more than the number of text rows, until the cap of 4 takes over. The row-building loop also ran j up to energy2, so in framed mode it read one entry past lineEnds[currentPage]. That pulls in the next page's first line, or runs off the end of messages. I'll set cursor to energy2 - 1 before the cap, and loop j from 0 through lineEnds[currentPage] - lineStarts[currentPage] so it covers exactly the page's lines whatever the frame adds. The scrollbar arithmetic over energy2 - 1 stays as it is. I'll reword the comment to match.

On the online side, the first reply check calls s.charAt(0). An empty but non-null reply throws there, and nothing catches it. startsWith("~") and startsWith("!") give the same answer for normal replies and simply return false for an empty one. The score reply is parsed with indexOf/substring/parseInt, and any refusal or short reply throws out of the method. I'll wrap the whole parse in a try that sets phase = 12 on success and phase = 11 on failure, which matches what a null reply already gets. The inner try that stores -1 for a non-numeric profile score stays, so one bad entry still keeps its slot.

The fetch helper closes inputStream and the connection only on the success path. I'll declare the InputConnection outside the try and close both in a finally, swallowing errors there. inputStream is a field, so if the open fails it may be null or left over from an earlier fetch. I'll check whether anything else relies on that field before leaning on it here.

Tests should check these outcomes. Each inputField keyword sets the expected phase, and cancel on name entry gives 5. A name whose writeUTF fails keeps the old two records. A framed page of one, three and six lines gives cursor 1, 3 and 4 and builds only that page's rows. Empty and garbled score replies end in phase 11 without an exception.